The test-network screen has no way to reach the troubleshooting screen when a test goes wrong, so users hit a dead end. When the view model asks for troubleshooting, the screen should open the troubleshoot screen, and going back from there should close it. The fragment's log tag should also be set properly.

Right now TestNetworkFragment observes navigation-style events from its view model, such as the one that navigates with "testMode" set to true, and it also observes errorEvents. Nothing listens for a troubleshoot request, so even if the view model raises one, nothing happens on screen. I'll observe viewModel.troubleshootEvents with viewLifecycleOwner, the same way the other events are observed, and call navigate(R.id.troubleshootFragment). These events are probably single-fire like the other SingleEventLiveData fields, which keeps a rotation from navigating twice, but the declaration of troubleshootEvents in the view model still needs a check. On the other side, TroubleshootFragment observes backEvents in onViewCreated and calls finish(). Separately, the logging API now uses setTag, so in onCreate I replace the old logHelper.k call with setTag("[TestNetworkFrag]"). That matches the view model, which now calls setTag("[TestNetworkVM]") in its init block.

I'm keeping the routing in the fragment rather than having the view model navigate directly. That way the view model stays free of navigation and can be tested. A test should check that emitting troubleshootEvents leads to exactly one navigate call to troubleshootFragment for each event. It should also check that the observer is tied to the view lifecycle, so nothing fires after the view is destroyed.